In the filter view that handles the sale-house district and town picker, the code that splits a comma-joined selection names its array `str` everywhere. The same name is used for arrays of numeric value ids and for arrays of display names, in about eight near-identical blocks. A reader cannot tell which is which without tracing back to the string being split, and that is exactly what matters when deciding whether to compare against "value" or "name". I want these local names to say what they hold, with behaviour left exactly as it is.

Right now every multi-select branch does the same thing. It checks whether a string contains a comma, splits it into a `String[] str`, and loops over the pieces against `secondList`. In the two blocks near the top, the split string is `selectId`. Each piece is parsed with `Integer.parseInt` and compared against each entry's "value" key, and the matching "name" is collected into `stringList`. In the six later blocks, the split string is `controlTitle`. Each piece is compared against the "name" key, and a match sets `townPosition` and, in several of them, `showStr`. They are two different kinds of data, but they share one meaningless name.

That sharing is the whole problem. A reader scanning one of the `controlTitle` blocks sees `str[t]` and has to scroll up to learn that it is a display name, not an id. Telling them apart is how you spot a wrong key lookup. The comments already in the code carry part of this. The one near line 1077 says townValue is built by prepending, and that names map to values such as 3 and 7. The variable itself tells you nothing.

I'll rename per meaning. Where the source is `selectId`, the array becomes `selectIds`. Where the source is `controlTitle`, it becomes `titles`. I considered pulling the repeated loop out into a shared helper, since the code plainly begs for it. But the blocks are not identical. Some guard with `secondList.get(i) != null`, one wraps the check in `secondList.size()>j`, some set `townListView` visible, and some assign `showStr`. Folding them together would mean settling those differences, and that is a behavioural change I don't want to mix into a naming cleanup. A pure rename keeps the risk at zero and leaves the merge for a separate, deliberate step.

Each array is a local declared inside its own `if` block, so renaming cannot collide with a field, only with another local already in scope. I still need to confirm that no other variable called `titles` or `selectIds` is in scope at those points. Within each block, every use has to change together: the declaration, the `.length` bound, and each indexed read. That covers `str[i]` in both the `parseInt` call and the `equals` call in the `selectId` blocks. A missed reference will not compile, because `str` stops existing in that scope, so the compiler catches anything I forget. Loop variables `i`, `j` and `t` stay as they are, and so do the comparison keys, the null checks, and the order of iteration.

I'm not touching edge cases on purpose. A trailing comma still yields whatever `split` returns. A non-numeric piece of `selectId` would still throw from `parseInt`, and `selectPosition` is still computed even where it may be unused. Those are worth a separate look, but they are outside this change.

Because nothing observable should change, a test should pin the existing outputs rather than new ones. For a `selectId` like "3,7", the collected names should come out in the same order as before. For a `controlTitle` with two names, `townPosition` should end on the last match and the adapter should tick the same items. If such tests don't exist yet, a small one around the `controlTitle` restore path would at least guard later refactoring of these blocks.